When a command write to the recorder fails, because the control service or write characteristic is missing or the write call itself is rejected, later BLE commands never run. Failed writes should report the error and still let the queued commands that follow proceed.

Right now writeCommand in BleRecorderManagerForHev calls listener?.onError and returns in three failure paths: when bluetoothGatt has no CONTROL_SERVICE_UUID service, when that service has no WRITE_CHARACTERISTIC_UUID characteristic, and in the else branch after the write attempt. None of these paths tells bleOperationQueue that the operation is done. The queue probably waits for a completion signal, which normally comes from the GATT write callback. A failed or skipped write produces no callback, so the queue stalls and every later command waits forever.

I'll call bleOperationQueue.onOperationCompleted() next to each onError call in those three paths. The success path stays as it is, since it should still rely on the callback. I need to check that onOperationCompleted is not also fired somewhere else for these same failures, because a double release could skip a queued operation. A test should cover each failure path: make the service lookup, the characteristic lookup, or the write fail, then check that onError fires and that the next queued command still runs.